The dyad attribute API takes its node arguments as an opaque one-letter type from the graph library, so set, get, isDefault and getString read as unclear to anyone calling or implementing them. Callers and implementers should see plainly readable node types instead, with behaviour unchanged.

Today DyadAttribute declares set, isDefault, get and getString in terms of a type named p imported from org.calderio.graphml.h. That name says nothing about what it is, and the same terse names run through the code that uses it. DefaultDyadAttribute keeps its data in an s and types its ID attribute as IDAttribute<p>. The uniform weight maps use b and d, and the node wrapper uses bO for the realizer. The graph package now exposes these under readable names: Node, NodeMap, Edge, DataMap and NodeRealizer. I want the interface to speak in those names so that signatures document themselves.

This is purely a type rename, so the method names, parameter order and semantics stay as they are. Every implementer of DyadAttribute must change its overrides at the same time, or the @Override annotations stop compiling. That covers DefaultDyadAttribute and the uniform dyad map in UniformWeightMapFactory, and probably other callers in files I still need to check. Compilation is the main test. Existing attribute tests should pass unchanged, with no behavioural assertions needing an update.